The data-binding classes match view-model variables using a hard-coded literal 1 in setVariable and notifyPropertyChanged. That only works while "vm" happens to be id 1. If another binding variable is added, ids can shift and bindings break without warning. The ids should follow the generated BR constants.

Right now RefreshableListBindingImpl's setVariable checks `1 == variableId` before calling setListModel, and setListModel calls notifyPropertyChanged(1). A comment even notes that 1 is the id setListModel passes. The number is only a guess at what BR.vm resolves to. Any layout that adds a variable could renumber the BR fields. setVariable would then quietly return false, and observers would get notified for the wrong property. Nothing would fail at compile time.

The fix is to import com.melvavel.lovevn.BR and compare and notify with BR.vm, so both paths stay tied to the generated id. The same literal shows up in the fragment, header, highlight, tabs, player-card and detail bindings, so all of them need the same change together. The leftover comment about "1" should probably be updated. A test should call setVariable(BR.vm, model) and check that it returns true and that the model gets set. It should also check that an unrelated id returns false.